The session controller that re-runs session checks after an unlock or login needs feature-toggle data. The identity-backed graph cannot supply it today. The graph needs one shared features repository, backed by stored toggles and the projects API, so those checks can read features.

RepositoryModule already provides the org and user repositories and CurrentUserStream, but nothing binds the app.projects.repo FeaturesRepository interface. ConfigModule is about to provide a singleton SessionLifecycleListener built from SessionCheckController, and that controller takes a FeaturesRepository. Without a binding, the graph will not resolve. I will add a @Singleton provider that builds FeaturesRepositoryImpl from a FeatureToggleStore and an app.projects4.FeaturesRepository. The store gets SharedPreferencesService and Moshi. The remote piece gets ProjectsApi. The provider returns the interface type, so consumers depend only on the abstraction.

The remote class shares its simple name with the interface I am importing. So I fully qualify app.projects4.FeaturesRepository at the call site rather than alias an import. The provider is scoped @Singleton because the listener is a singleton too. A second repository would probably keep its own copy of the toggles. I still need to check that SharedPreferencesService, Moshi and ProjectsApi are bound in this component. A test should pin down that the graph builds and that repeated injections return the same FeaturesRepository instance.